The shared layout metrics object has too many overlapping names. The same small gap appears as gap, smallPadding or smallMargin depending on who wrote the caller. The medium inset appears as padding, margin or sideMargin. Rounding corners and adding elevation go through three separate helper objects, and the icon font and the dp conversion have names that don't match their siblings. Anyone building a screen such as the find bar has to guess which alias to use. I want one clear name for each spacing size, one entry point for view decoration, and consistent names for the typeface and the dp conversion. Every screen should look exactly as it does now.

The find bar is built in code. A full-width RelativeLayout toolbar gets rounded corners through Metrics.cornerHelper and horizontal padding from Metrics.padding. The stats counter, the prev and next buttons and the search EditText each get their own LayoutParams. Their vertical margins come from Metrics.gap. Their side insets come from Metrics.padding or from fixed dp offsets: 90dp for stats, 50dp for prev, and 160dp on the search box, which is the stats offset plus its width. The prev and next arrows use Metrics.iconFont as their typeface. None of this is wrong in behaviour. The issue is vocabulary: this one file uses two names from Metrics for the two spacing tiers, and other screens pick different aliases again.

The root cause is that Metrics grew its names caller by caller. Across the project I see gap, smallPadding, smallMargin and smallGap for small spacing. For the larger one I see padding, margin, sideMargin and rowHeight. There are also separate cornerHelper, viewDecorator and elevator objects. I plan to collapse these into smallSpacing and mediumSpacing, route corner and elevation work through one Metrics.views helper, and rename iconFont to iconTypeface and getDpValue to dpToPx. In this file that means padding becomes mediumSpacing, gap becomes smallSpacing, cornerHelper.applyCorners becomes views.applyCorners, and iconFont becomes iconTypeface.

One alternative is to keep the old names as deprecated aliases pointing at the new fields. That would make the change smaller, but the sprawl would stay, because new code would keep copying whichever alias it saw first. I'd rather remove the old names so the compiler finds every caller. It also tells me whether any caller depended on an alias whose value differs from the tier I'm folding it into.

That value question is the real edge case. I need to check in Metrics that padding, margin, sideMargin and rowHeight all resolve to the same pixel value as the new medium tier. The same goes for gap, smallPadding and smallMargin against the small tier. If any of them differed, mapping it onto a shared name would quietly shift a layout. rowHeight is the one I'm least sure of, since its name suggests a height rather than an inset. If the values don't line up, that caller needs its own name, not a forced merge. smallGap still appears in another screen, so I'll look at whether it belongs in the small tier too or stays separate. The dp-based offsets here, 50, 70, 90 and 160, don't depend on these fields, so their relationship is unchanged.

In this file I'll keep the local gap and gap1 vals, now read from smallSpacing, and leave the ALIGN_PARENT_RIGHT rules, gravities and sizes alone. The goal is a pure rename with no change in layout. Beyond this file, every other caller of the old names has to move as well. That includes the history item runnable, the lockable toolbar and the file item view, and probably more. The old decorator and elevator calls become Metrics.views.setElevation, with the same elevation values.

A test should pin the resolved pixel values rather than the names. It should build the find bar and check the toolbar's padding, the top and bottom margins of stats, prev, next and the search box, and the right margins of 90dp, 50dp, the medium inset and 160dp. Those values should match what the current build produces, and the prev and next typeface should still be the icon font. A small unit check that each retired alias's old value equals its new tier would catch any mismatched merge.